The OSR endpoints (login, activity logs, the activity-log Excel export, customers and customer subscription details) read the user's password from a "Password" request header. When a caller leaves that header out, the request fails with an error instead of being refused as a bad login. A missing password should be treated like a wrong one: the request is rejected through the normal invalid-credentials path, with the same response callers already get for a failed login. This keeps API responses predictable for clients and avoids noisy, misleading errors in the logs.

Each of the five OSR handlers takes the "Password" value from the authentication headers and immediately replaces it with DigestUtils.md5DigestAsHex(osrPassword.getBytes()), then calls osrService.validateOsrUser. When the header is absent, the map lookup returns null and getBytes throws a NullPointerException before validation runs. The request then probably lands in whatever generic exception handling surrounds these blocks and comes back as an unexpected failure rather than as a credential rejection.

The smallest fix is to hash only when a value is present and pass null through otherwise. validateOsrUser already guards with StringUtils.isNotBlank(password) before comparing, so a null password for a known user falls into its existing invalid-password branch and returns false. The controller then takes its normal not-valid path without any new response code. I could add an early check in each handler that returns a bad-request response directly, or move the hashing into the service. However, the first duplicates rejection logic five times, and the second changes the service's contract. A null-aware ternary at each hashing site keeps one decision point for validity. What validateOsrUser does for an unknown user or a null username still needs a look, but that case is unaffected here. An empty header is also unchanged: it still hashes to a non-blank digest, which is simply compared against the stored value.

The same line appears in all five handlers, so every occurrence needs the change. Otherwise one endpoint keeps failing differently from the rest. A test should call each OSR endpoint with a username but no Password header. It should assert that the response matches the one for a wrong password, not the unexpected-error response, and that no data or export is produced.